Tap-to-focus puts its metering square in the wrong place when the portrait preview is rotated onto the landscape sensor array. Near an edge the square can be pushed out or distorted. It should be an 800-size square around the tapped point, in sensor coordinates and wholly inside the active array.

Today MeteringRegionCalculator.buildRectangle clamps a square around touchX/touchY against sensorBounds while the touch is still in preview coordinates. Only afterwards does it map the finished rectangle through transform.mapRect. So the clamp compares view pixels with sensor limits, and the rotation into the landscape array happens after the edge check. The result can land outside the array or off the tap. The fix is to map the single touch point into sensor coordinates first, round its center, and then clamp the square against sensorBounds there. The rectangle then no longer needs mapping before applyRect. I prefer this to clamping again after the mapping, because one clamp in the array's own coordinates keeps the square at exactly `size` on each side.

The existing CameraTest check is too loose to catch this. It only asks that a centre tap contains (2000, 1500) and sits inside a 4000×3000 rectangle. I want exact rectangles instead. A centre tap at (540, 960) should give (1600, 1100, 2400, 1900). A tap near the preview's top-left at (108, 192) should land near the array's bottom-left, clamped to (0, 2200, 800, 3000). This corner case checks both the orientation of the mapping and that the clamp keeps the full square inside. The assertion that the tap rectangle reaches CONTROL_AF_REGIONS through setFocusRegions stays unchanged.